When a push arrives, or a push notification is tapped, while the app has no running task, WantPushReceiver crashes. The foreground check fails because no top package name is available. In that case the receiver should treat the app as not in front: it should open WelcomeActivity with the push extras and attach a content intent that starts it.

WantPushReceiver checks whether the app is in front in two places: when a notification is opened, and when it builds the notification's content intent. Both call WantUtils.getTopPackageName(mContext).equals("com.cn.vallator"). When the activity manager reports no tasks at all, getTopPackageName probably returns null, so the .equals call throws a NullPointerException and the receiver dies. The notification is never posted, and tapping one starts nothing.

The smallest fix is to flip the comparison to "com.cn.vallator".equals(...). A null result then counts as "not our package", which is exactly the background path: WelcomeActivity gets the bundle, and the notification gets getDefalutIntent. I could make getTopPackageName return an empty string instead, but other callers may depend on its null, so I am keeping the change inside the receiver. The comment also needs to say that having no task counts as background. A test should set an empty task list and check that a notification is posted whose content intent targets WelcomeActivity, and that opening it starts WelcomeActivity with the message extra. It should also check that when the app itself is in front, neither happens.